The comments on MallOrderDetailDeleteListener are misleading. They say it deletes the captured order, but its OK handler actually opens the refund application for that order and then closes the dialog. The comments should describe that refund behaviour so maintainers aren't misled.

MallOrderDetailDeleteListener is a CommonDialog.ButtonListener. Its onClick2 calls activity.openApplyRefundList(order) and then dialog.dismiss(). The class comment, though, says it deletes the captured order. The inline comment explains the dismiss as closing the dialog "after deleting". Nothing in onClick2 deletes anything, so both comments describe behaviour the code doesn't have. Anyone reading them would look in the wrong place for delete logic.

I'm only correcting documentation. I won't rename the class, even though "Delete" in the name is also misleading, because other places probably construct it by that name. That rename needs a separate check of every caller. The class comment should say this is the refund dialog's OK action: open the refund application for the captured order, then close the dialog. The inline comment keeps its note that the listener dismisses the dialog itself, minus the reference to deleting. Behaviour stays identical, so no test needs updating. Any existing test should still see openApplyRefundList called with the captured order, followed by dismiss.